Two problems on the Q&A screens. On the list of my questions, if the server says there is no lesson list yet, it sends only the "false" marker instead of lessons. Tapping a page button then does not load that page of all my questions. When I record a voice question and the upload fails, the app still behaves as if it went through and moves on from the new-request screen. Page buttons should load the chosen page for all lessons (lesson "0"). A failed voice upload should close the wait, show the error toast and leave me on the new request so I can try again.

The list screen, Debugging, fills its lesson filter from the same Listed response that carries the page buttons in ln_answer. When no lesson list exists yet, the server sends a single entry whose id is "false" instead of the usual "همه دروس" row with id "0" and the lesson rows after it. The page-button handler probably reads the selected lesson from that filter. With only the sentinel there, it likely sends "false", sends nothing, or fails, instead of "0". I'll make the page request fall back to lesson "0" whenever the lesson list is empty or holds only the sentinel. A real lesson id should still be sent unchanged. I won't try to fill the spinner with a fake "all lessons" row, because the other code reading the spinner would then see an entry the server never sent.

On AddDebugging, the voice path posts to AddDebuggingFree. The successful flow goes on to Go_to_last to find the new request's id and open it. The reply "true" is probably not the success shape the code expects. My guess is the failure branch still reaches the Go_to_last look-up, or never handles the failure at all. What I want on failure is this: dismiss the uploading dialog, show the "خطا ..." toast, and return. No second request, no new dialog, and no navigation. The recording should stay, so a retry is possible.

To test the first case, I'll stub Listed with the "false" lesson entry and wait for two page buttons. Then I'll clear the recorded requests, tap the second button, and assert lesson_id "0" and page_number "2". For the second case, I'll stub AddDebuggingFree to answer "true" only for the username "nobody", record a clip and send it. I'll wait for the uploading dialog to close and check for the toast. I'll also assert that the latest dialog is still the uploading one, which shows no further look-up dialog was opened.

The sibling screens have similar sentinel and failure gaps: textbook code search, the package and exam filters, and exam saving. Those are handled alongside this. I should check that the voice fix does not change the text-question path, which already reaches Go_to_last and the "872" debug id.